The handler in TelephoneCounselingActivity picks out counsel-time replies by the bare numbers 130 and 131. Other teacher-side activities do the same with their own magic message codes. Nothing ties these numbers to the tasks that send them, so a renumbering could silently misroute replies. The handlers should refer to the shared, named message codes instead, with behavior left unchanged.

The handler in TelephoneCounselingActivity switches on `what` only when status is not 1. Case 130 clears counselTimeList, refills it from the "data" parcelable list and notifies the adapter. Case 131 shows the save-success toast and starts a new GettingTeachCounselTimeTask. The literals only make sense if you already know which task posts which code, and they drift as soon as a task's code changes. I'll replace them with the named constants from the teacher message class: the get-counsel-time and edit-counsel-time entries. I'll do the same in the other activities that switch on raw codes, such as StudyInfoActivity, TeachAreaActivity, TeachDateActivity and WithdrawalsCashActivity.

The catch is that the constants must carry exactly the values the handlers already match. Otherwise a case stops firing and nothing fails loudly. I still need to check that the get and edit constants equal 130 and 131, and that AddingTeachCounselTimeTask and GettingTeachCounselTimeTask post those same codes. Comments that cite the old numbers, like the ones in TeachDateActivity, probably deserve a look too. A test should confirm that a reply from each task still reaches its branch: the list is reloaded on get, and on edit the toast appears and a reload follows.